For a parent, the timetable in the HomeScreen drawer breaks in two cases. If the routine status has no all_publish value at all, tapping Timetable should show the "routine under preparation" alert, but the app fails instead. And if the parent taps Timetable and then leaves the app before the data arrives, the result comes back while the activity's state is saved. At that point the screen either crashes or fails to come up correctly when the parent returns. The parent should get the published timetable or the under-preparation alert either way.

In HomeScreen's onDataChange, all_publish is read as a Boolean and compared with `routinePublished==true`. When the node is missing, that unboxes null and throws, so the missing case never reaches the else branch with the alert. When the value is true, the fragment transaction calls commit(). If the callback fires after onSaveInstanceState, which happens when the user left while the read was pending, commit() throws. ParentTimeTableFragment has the same problem on the under-preparation path: it calls popBackStackImmediate(), and its only guard is the back-stack count, so it also throws once state is saved.

The fixes are small. Comparing with Boolean.TRUE.equals makes null fall through to the alert, which matches the idea that no value means not published. For the add transaction I'll use commitAllowingStateLoss rather than deferring the work to onResume. Deferring would mean storing the result and replaying it later. The fragment here is rebuilt from live data anyway, so losing its saved state costs nothing. The pop can't be done with state loss, so I'll skip it when fragmentManager.isStateSaved() returns true, and I'll extend the existing comment to say why. The alert is still shown in that case.

For tests, I'll add a case to the existing timetable test: before all_publish is ever written, the drawer item should show the under-preparation alert. I'll also add a test that runs twice, once with a routine period for class 7 section a and once without, both with all_publish true. Each run selects the drawer item, takes the controller through pause, saveInstanceState and stop, lets School deliver data, and then restarts and resumes. With the period present, "Math" should appear in Linearfortimetable. Without it, the alert text should match.